On the decibel converter screen, bad input fails without a sound. Entering something that can't be parsed for the power or amplitude conversion just leaves the result untouched, with no feedback. Users should be told their input is invalid, the same way other invalid-input cases on these screens already are.

In Decibel_converter there are two conversion paths: the power one, which sets "P(dB):", and the amplitude one, which sets "A(dB):". Each wraps its parsing and maths in a try block. The power path catches Exception and the amplitude path catches NumberFormatException, and both catch blocks just return. So when parsing fails, the previous result stays on screen, or the screen stays blank, and the user gets no sign that anything went wrong.

The app already has a string for this, R.string.invalid_input, and the sibling calculators use it to show a short Toast. I'll replace each bare return with that same Toast, built on Decibel_converter.this, so every screen reacts the same way. I'm leaving the two different exception types as they are, because widening or narrowing them isn't what this task is about. Each catch is the last statement in its branch, so dropping the return shouldn't change control flow, though I should confirm that nothing after the catch runs on a failed parse. A test should enter non-numeric text in each mode and check that the Toast appears and the result view isn't updated.